On the invite-friends screen of the group settings, the picked friends and the count on the submit button ("确定(n)") drift from what the list shows. After a pull to refresh, the friends come back but the earlier picks and the count stay. A friend picked through the search row is not seen as picked in the list, so tapping that same friend there adds them again instead of taking them back. The list, the count and the button's enabled state should always agree, and whoever is finally invited should be exactly who looks picked.

The invite screen keeps a set of picked friends that drives the submit button: "确定" with nothing picked, "确定(1)" with one. Rows toggle through the state_item_friend_invite_list_iv icon, and the search row starts a search screen whose result is handed back through onActivityResult. The refresh handler on list_friend_list_prlv probably reloads the friends but leaves the picked set and the button text alone. So after a refresh the rows show unpicked while the count still reads the old pick. The search result probably lands in a separate place, or in the same set keyed by a different friend object, so the list never marks that friend and a tap on the row counts them a second time.

I want one picked set, keyed by the friend's identity and not by the row object, because a refresh hands back new objects. A reload should clear that set and reset the button to "确定" and disabled. A result coming back from search should merge into the same set and update the count, so a later tap on that friend's row takes them back out. I would rather not patch the label in each callback. Instead every change to the set should go through one place that rewrites the text and the enabled state, so toggles, reloads and search results cannot drift apart. I still need to check whether the adapter keeps its own per-row flags that would need to read from that set.

The test should pin this down in order. Pick a row and see "确定(1)". Pull to refresh, settle, then see "确定" and a disabled button. Pick the same friend through search, then tap their row and see "确定", tap again and see "确定(1)". Submitting should then finish the screen, and the friend should receive the group invitation notification.